Many methods on the ShadingView interface have names that don't match what their implementations do. hideControls actually shows the stopped state, showLoading dismisses progress, showLoadError closes the screen, and showProcessing2 hides values. This misleads anyone reading or calling the presenter contract. Every method should be named for its real effect, with no change in behaviour.

Right now the implementations contradict their interface names. In ProfileEditPeriodActivity, showLoading dismisses the progress dialog and showLoadError calls finish. showBlindMode makes the preview button visible, and showTilt shows the shutter and slats values while showProcessing2 hides them. hideControls hides the processing fragment, puts the pickers into value-only mode and shows the preview button. Callers read like nonsense as a result, for example calling hideControls right after setup. I plan to rename each method on the interface to describe its observable effect: hideProgress, finishScreen, showValues/hideValues, showPreviewButton/hidePreviewButton, and so on. Every implementer and call site changes with it, and no method body is touched except to rename the calls inside it.

The tricky part is collisions. The old showStopped, which is empty in the activities, becomes hideSaveButton, and the old hideControls takes the name showStopped. I have to do both renames together so that no call site, such as the init sequence in ShadingControlActivity, ends up bound to the wrong method. The presenter and any other implementers also need the same renames. A test should check that each activity's visible state after initialisation and after a stop or move event is identical to before.